The clear-text field reports each text edit twice to the text-change listener a caller attaches. Every typed character, paste or deletion reaches the listener's onTextChanged two times. Callers that count, validate or react to edits then do the work twice or get wrong results. Each edit should reach the listener exactly once, and the clear icon should keep showing or hiding as it does today.

ClearEditText is its own TextWatcher. Its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. For each change, TextView calls the method once as the watcher and once as the hook. Right now both calls forward to textChangeListener. beforeTextChanged and afterTextChanged don't have this clash, so only onTextChanged doubles. Renaming the watcher methods is not possible, because the TextWatcher interface fixes their names. A separate inner watcher would work, but it is a larger restructure. I'll use a simpler approach. beforeTextChanged is only ever called as the watcher, and it runs just before the paired onTextChanged calls. So I set a flag there and forward only while that flag is set. I clear the flag after the first call, so the hook call that follows is dropped. setClearIconVisible has to keep running on every call, including any hook call that comes without a watcher call, which probably happens when text is set before the watcher is registered.

The sibling ClearEditText class uses a listener field instead and has the same doubling, so it needs the same guard. A test should type into the field and assert that the listener's onTextChanged runs once per edit. It should also check that setting text toggles the clear icon.